The ChatService interface (sendChannelUrl) and the other service interfaces mark their HTTP method, headers, path segments and bodies with annotations that have unclear, short names. Readers cannot tell what request each call builds. The same intent should be stated with Retrofit's own named annotations, so the endpoints read plainly.

Right now ChatService.sendChannelUrl is tagged with o_2 on the method and i_2 and s_2 on its parameters, imported from a package named Zc. Going by the doc comment and the argument strings, these probably mean a POST to "chat/{channel_id}", two header values ("Authorization" and "api_key"), and the channel_id path segment. The names say none of that, and the other service interfaces do the same with imports from y40 and Zc. That makes it hard to review an endpoint or change it safely.

I'll import retrofit2.http.POST, Header and Path directly and apply them with the same string arguments. The paths, header names, parameter order and the NetworkResponse return type stay as they are. I'm not adding a wrapper or an alias layer, because that would just be another level of unclear names. The Order, Profile, ProfileInstantCar, Pin and chatcs Profile services need the same treatment, mapping each short name to GET, POST, PUT, Header, Path, Body or QueryMap. Before swapping each one, I need to check in those files that the old annotation's meaning matches. A test with a mock server should confirm that sendChannelUrl sends a POST to chat/ followed by the channel URL, with both headers set.